The binding classes' setters announce property changes with hard-coded integer ids such as 29, 61 and 130. Those numbers only mean data, onClick and viewModel as long as the generated BR table stays the same. Any new or renamed bindable variable can shift them, so listeners would get the wrong property or none. The notifications should follow the names, not frozen numbers.

In this binding class, the setters for shopIntro data, the click handler and the view model each set a dirty flag (0x2L, 0x4L or 0x1L) inside a synchronized block. They then call notifyPropertyChanged with a bare integer (29, 61 and 130) and request a rebind. Those integers are positions in the generated BR class. BR is regenerated whenever bindable names in the module change, so the numbers can quietly drift. Then the wrong observer fires, or nothing does, and the compiler cannot catch it. The same 61 and 130 literals appear in many other binding classes, so I intend to fix them all the same way.

I'll import com.torberia.ar.BR and use BR.data, BR.onClick and BR.viewModel. Hoisting local named constants would only copy the fragile numbers into a new place. Referring to BR means a rename fails to compile instead of misfiring at runtime. The dirty flags and the requestRebind calls stay as they are. I still need to check that BR really has data, onClick and viewModel fields. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the matching BR field.